Submitting the kitchen checklist sends it to the wrong place. `ChecklistSetup.submit` patches the dossier through the floorplan endpoint, so the checklist answers don't end up as dossier details. Related dossier calls may be crossed in a similar way and need checking. The file is also hard to follow: the Realm helpers, the call execution and the logger all appear under unclear single-letter names. I want the checklist to reach the dossier-details endpoint, the returned dossier to be stored locally as before, and the code to read clearly, so the next endpoint mix-up is easy to spot.

Right now `submit` loads `ChecklistItem`s sorted ascending by "position" and maps each `subtitle` to a string, using an empty string when it is null. It wraps them as `ToApi(PatchToApi(uuid, ChecklistToApi(list)))` and calls `apiClient.updateDossierFloor`. The response is read through `it.d()?.data`, cast to `Dossier` and saved with `.d()`. Failures go to `b(...)` and then `listener?.onFailure()`. The floor endpoint is the mistake: a checklist is a dossier-details patch, and `updateDossierDetails` is the method for it. In the repository, the floorplan patch calls `updateDossierRoom`, so the same crossing happens there and I fix it alongside.

I want names that carry meaning, not just a swap of the endpoint. Persisting goes through `RealmExtensionsKt.upsert` and the sorted load through `RealmExtensionsKt.findAllSortedCopy`. The call runs with `enqueue` and the response is read with `body()`. The class implements `AnkoLogger` and logs with `error`, and the callback helper comes from `CallbackKt.callback`. I could keep the short extension names and change only the endpoint, but those names are exactly what let the wrong endpoint slip past, so I make the calls explicit. The per-item save in the setup loop switches to `upsert` as well.

Behaviour I keep as it is: the order by position, one entry per question with "" for a null subtitle, and `uuid!!` throwing before any request when no dossier uuid is stored. The success path saves the dossier and then calls `onSuccess`. The failure path logs "error sending checklist …" and calls `onFailure`. The listener stays nullable.

Other places need the same treatment. `StoreService` and `DossierRepository` use the same Realm, logger and call helpers, and `AppointmentActivity` uses the same Realm helpers. The activity also needs `appComponent` and `DoneActivity.companion`. Other callers probably need a look too. A test should check that `submit` calls `updateDossierDetails` with the stored uuid and the subtitle list in position order, with "" in place of nulls. It should also check that a success upserts the returned dossier and calls `onSuccess`, and that a failure calls `onFailure` without saving anything.